Click handlers across the app are attached through ViewUtil under several different names: setClickListener, setOnClick, setClick, setOnItemClick, setOnSingleClick. The code should settle on one consistent name. EventBus imports should also point at the real org.greenrobot.eventbus package rather than a bare eventbus package.

In this activity, bindUI attaches the help icon's handler and each device row's handler through ViewUtil.setClickListener. Elsewhere the same kind of wiring goes through setOnClick, setClick, setOnItemClick or setOnSingleClick, all taking a view and a View.OnClickListener. I'm settling on setOnClickListener because it mirrors Android's own View API, so readers recognise it at once. Renaming every call site is cleaner than keeping aliases in ViewUtil. I still need to check whether the old variants differ in behaviour, for instance debouncing in setOnSingleClick. If they do, folding them into one method changes how clicks fire, and that has to be decided deliberately. The imports of EventBus and Subscribe move from the bare eventbus package to org.greenrobot.eventbus.

Every caller has to move together, or the build breaks. That includes the adapters, dialogs and fragments already touched, plus any others that still need a search. A compile is the main check. Beyond that, a quick test should confirm that tapping the help icon and a scanned device row still reaches onClick. It should also confirm that @Subscribe handlers still receive events once registered against the greenrobot bus.